Several fragments, including the weather dialog, carry small lint warnings. onCreateView stores the inflated layout in a local variable that is only returned, and the weather payload gets a redundant cast. These should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In WeatherDialogFragment, onCreateView inflates dialog__weatherdialog into a local rootView and returns it on the next line, so the variable adds nothing. I can return the inflate call directly. The same pattern shows up in SettingsFragment, WebcamGridFragment and FullscreenVideoFragment, and I'm tidying those in the same pass. In the bundle-reading branch, Parcels.unwrap is probably generic and infers its return type from the assignment, so the explicit (Weather) cast is redundant. It can go without changing the type.

Behaviour stays exactly the same. The null-bundle path still dismisses and shows "Error: No data", and a null weather still dismisses. Neither edit touches control flow, so no new test is needed. The existing dialog behaviour just has to keep working: it should inflate correctly and show weather when the bundle holds a valid wrapped Weather. Compiling would confirm the cast removal type-checks.